The response adapters report a missing required field in several inconsistent ways. Some call Helpers.missingField, others Helpers.missingFieldException, and at least one calls Helpers.missingFieldError. The Kotlin adapters, including the one that parses SavingsFragment, should all raise the same missing-field error that Apollo's own runtime raises. That keeps failures uniform across adapters and lets the adapters stop depending on the local Helpers class.

SavingsFragmentImpl_ResponseAdapter reads id, user, wallet and support. After reading, it fails on the first null among them, in that order, by throwing Helpers.missingField from app.graphql.builders. Apollo's API package already provides a top-level missingField(reader, name) that builds the standard exception. Routing through a project-local helper duplicates that function, and the helper's name differs from one adapter to the next.

In this file I can drop the Helpers import and import com.apollographql.apollo.api.missingField in its place. Each throw site becomes a bare missingField call with the same field names and the same order, so the first-missing-field behaviour should be unchanged. I chose this over renaming Helpers methods because the library function already exists. Other Kotlin adapters such as EdgesContainerAdapter, EdgeItemsAdapter, PaymentOptionsAdapter and TestUserIdFragment need the same switch. NodeAdapter also needs a look, since it imports the Apollo missingField but still calls a fully qualified app.graphql.builders.missingField. The Java adapters keep using Helpers, but their call should become missingField for consistency. A test should feed JSON lacking each required key and check the exception names that field, with id reported first when several are absent.